When no RHP server VIP is configured, the grid home client returns a null or blank value, and looking up the RHPS VIP fails instead of quietly leaving it unset. Separately, a missing properties file gets wrapped as a generic grid home error, which hides the real cause from callers. Both cases should be handled cleanly.

Right now, after `ghc.getRHPSVip()` I split the result on ":" to fill `m_rhpsVip` and `m_rhpsPort`. The surrounding catch only handles `NotExistsException` and `GridHomeClientException`. A null return throws a NullPointerException that escapes that catch. A blank return gives a one-element array, so indexing [1] fails too. I'll guard on the value being non-null and non-blank after trimming, and leave both fields as they are otherwise. That matches what happens when RHP doesn't exist. A non-empty value with no colon still fails on the port index. I'm leaving that alone and assuming the "vip:port" contract holds.

In the properties loader, every `IOException` is traced and wrapped in `GridHomeException`. A `FileNotFoundException` is one of those, so it loses its identity. I'll catch it first and rethrow it as it is, so callers can tell "file absent" from a read failure. The method's throws clause probably already covers it, but that needs checking. Callers that only expected `GridHomeException` also need a look. Tests should cover a null and a blank VIP leaving the fields unset, and a missing file surfacing as `FileNotFoundException`.